The Robolectric job tests leak from one test into the next. Each test opens screens with Robolectric's buildActivity and never closes them, so a screen's timers, its window and any network calls it started keep running after the test ends and can land in whatever test runs next. That makes results depend on test order and hides real failures. What is wanted is for each test to end cleanly: the calls it started should be answered first, then every screen it opened should go through the rest of its life cycle, so nothing carries over.

Today every job test, CoinsJobsTest among them, builds its screens straight through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen past resume. A coins screen, a wallet, a user centre or a history list stays live with its handlers, timers and decor view after the test method returns. ShopTestBase's own helpers, logIn and logOut, do the same with LoginNormalActivity and SettingActivity, so nearly every test leaves at least one screen open.

The cause is that nobody keeps track of what was opened. Robolectric does reset some state between tests, but an OkHttp call still in flight on the app's client can answer after the next test has begun, and its callback runs against a screen the new test never made. Posted runnables from old screens can end up in the same place. That fits order-dependent flakiness.

I want one place that records every controller and closes them all at the end. The natural place is ShopTestBase, since every job test already extends it. I'll give it static buildActivity(Class) and buildActivity(Class, Intent) methods with the same shape as Robolectric's, so call sites only drop the "Robolectric." prefix and the import. Each call delegates to Robolectric.buildActivity and adds the controller to a list. An @After method then closes them in reverse order, newest first, the way a back stack unwinds. Wrapping each test in a rule, or asking every test to close its own screens, would touch far more code and would rely on every author remembering to do it. Keeping the exact same name also means that inside subclasses the unqualified call resolves to the base class version.

The edge case that matters is timing. If I close screens while a call is still running, its response arrives at a destroyed activity, which is the very thing I'm trying to stop. So before closing, I'll wait until the app has settled: the OkHttp dispatcher reports zero running calls and the main looper's shadow is idle. The existing waitFor helper can poll a settled() predicate for that. A user who leaves once the app has loaded sees the same order of events. A few more things need care. Some controllers are only set up, like ParkingCouponActivity in the parking tests, and some tests already finish their screen with a back button, so close has to cope with both. The list also has to be cleared after each run.

Every test class that calls Robolectric.buildActivity has to switch over: CoinsJobsTest, ParkingJobsTest, CouponJobsTest and probably others. Otherwise their screens escape the list. After the switch, the Robolectric import goes away in each one. ShopTestBase itself still needs Robolectric for the delegation.

To check it, the existing suites should pass both alone and together in any order. A good guard is a test that starts a screen which fires a request, paired with a later test that would fail if a stray callback or toast from the earlier one showed up. The coins check-in flow, with its stale second screen and its toasts read through ShadowToast, is a likely place for such leaks and worth watching.